The auto-completion bookmark screen no longer compiles against the reworked clearable edit text component. That component now exposes its field value and text colour as Kotlin properties, not getter and setter methods. The screen must build and behave as before: it reads the typed name and applies the primary text colour.

AutoCompletionFragment reads the bookmark name by calling getFieldValue() on clearableEditTextAutoCompletionName. When it sets up the field, it calls setTextColor(colors.primary.value). The design component behind that field is being reshaped toward property-style access. The wider refactor shows the same pattern elsewhere: data model fields are renamed to camelCase, and computeTextColor goes from an extension to a plain function. The old method calls probably no longer resolve. I switch them to the fieldValue property and a textColor assignment. I keep the calling code otherwise untouched.

I do not add compatibility shims on the component to keep the old method names. The rest of the refactor clearly moves everything to the new names, and keeping both would just duplicate API. Behaviour has to stay identical: the same string reaches the favourite address, and the same primary colour value is applied. I should still check other fragments that use the clearable edit text for the same old calls. A test should confirm that the saved name equals the typed text and that the field's text colour is the primary colour.